The entity deletion listener in the ESB runtime still depends on the old channels registry and on the old catalog item runtime class. Both have been replaced by the current participant service and catalog runtime type. As a result the listener no longer fits the rest of the runtime or its injection wiring. Deleting a catalog item of a tracked type, or deleting a user, must still refresh the affected integration participants through the current service. Other entities must still be ignored. The update listener and the generated factories need to stay consistent with it.

Today `EntityRemovalListener` receives an `EntityChannelsRegistry` and an `IntegrationMetadataCache` through its injected constructor. In `handleEvent`, it first checks whether the deleted entity is a `CatalogItem`. If it is, it looks up `channelCatalog.getCatalogTypes()` and calls `refreshForItem` only when the item's type is in that set. Otherwise, if the entity is a `UserEntity`, it is passed to `refreshForUser`. The participant refresh operations now belong to `DeadLetterCleanupService`, and the runtime catalog entity is `CatalogItemRuntime`. The listener therefore has to point at both.

I keep the field names and the constructor shape unchanged. That way the Dagger factory (`EntityRemovalListenerFactory`, its provider field and its `create` overloads) only needs its parameter types swapped. `EntityChangeListener` and its factory move in the same step, so both listeners inject the same service. The field keeps the name `channelRegistry` even though its type changes; the name is just less accurate now.

For the user branch I call `refreshForItem(user)` instead of `refreshForUser`. This probably relies on the service offering a `refreshForItem` overload that accepts a `UserEntity`. I still need to confirm that overload exists and that the call resolves to it, and does not reach the catalog item variant.

The behaviour should otherwise stay as it is. A catalog item whose type is not listed by `channelCatalog` triggers no refresh. A deleted user triggers a refresh whatever its type. Any other entity kind falls through and is ignored. The comment in `handleEvent` says deletions need no event state, which still holds: only `event.getEntity()` is read.

A test should pin four cases:
- deleting a catalog item of a listed type calls the service's refresh once with that item;
- deleting one of an unlisted type calls nothing;
- deleting a user reaches the user refresh path;
- deleting an unrelated entity produces no calls at all.